SVG content cannot be served today. Requesting a catalog record of type SVG, or embedding one as a layer source through svg{path?query} in another request, fails because the layer factory that talks to the image server refuses SVG layers outright. We want both cases to work: the SVG document should be rasterized by the image server at the requested wid and hei (or at the document's own size when neither is given) and returned or composited like any other image. Vector logos and overlays are common, and callers should not have to pre-render them as bitmaps.

Right now IppLayerFactory.createSvgLayer throws an UnsupportedOperationException with the message "SVG layers". So whatever upstream code builds an SVG layer, whether for an SVG record requested directly or for an svg{...} layer source, fails at the point where a real layer is needed. The factory already builds image layers by calling imageServer.openImage with an anchor and a set of props. The image server can probably open a document that is handed to it inline, so SVG needs no separate rendering path on our side.

My plan is to follow that same openImage route. I'll send the raw document as a byte-array prop under IppPropId.SvgDocument, and use the svgId as the anchor. Width and height go in as XDim and YDim, rounded up with Math.ceil because they arrive as doubles. The scales go in as XDpi and YDpi. This keeps the call in line with how the other layer types are created. It also avoids rasterizing on our side, which would mean pulling in another renderer and sending pixels back across. On the provider side there should be an "svg" embedded provider. It reads the record's image path through the resource accessor, parses wid and hei from the query as non-negative integers with 0 as the default, and emits code that opens the SVG at the record's print resolution. A missing file should surface as an image-not-found error, not as an IOException.

The edge case that matters is zero size. Zero is meant as "use the document's own size", so the provider must pass 0 through unchanged and not substitute a default. The test also needs static content to resolve from a known root, which is why staticContent.rootDir has to be set. It probably acts as the base for the catalog's rootPath=images.

In ImageServingTest I'll add a vector catalog with one SVG record named logo. It is a 100×50 document with a lime rect on the left half and a yellow path on the right, the yellow given through a style attribute so both fill forms get rendered. The test first requests it at wid=50 and expects a 50×25 png, lime at (10,10) and yellow at (40,10). It then embeds it at 40×20 as layer 1 over acme/rb with pos=0,0. The 400×200 result should show the base image at (10,10), lime at (190,100) and yellow at (210,100). That pins both the scaling and the placement of the layer, which is probably centred.